The helper in CommonUtils for comparing categories and accounts has a misleading name: it is called equalsTransaction, yet no caller passes it a transaction. It should be renamed so that every call site, and every comment that mentions it, reads correctly.

In this dialog, onMergeConfirmed calls CommonUtils.equalsTransaction(sourceCategory, otherCategory) to decide whether to reopen editing on otherCategory after the DELETE. The Javadoc above it names the helper too. Elsewhere the same helper compares Account2 children, accounts against the default or all-accounts entry, and the highlighted pie item. None of these callers compares transactions, so the name misleads. A currency comparison in the balance view is also called equalsAccount, which I probably rename to equalsCurrency in the same pass.

I rename rather than add a second, better-named function, because that would keep two names for one check. The rename is mechanical and must not change behaviour. The null handling inside the helper stays as it is, which matters because some callers, such as AccountPrefsAdapter, probably pass a null edited account. Static imports, as in TransactionPanel, and the comments in this file, DeleteCategoryDialog and AccountFilter need updating. The compile then catches any call site I miss. For a test, equality, inequality and null inputs should give the same results after the rename.